The engine example keeps its own private copy of the wait-until-charge-points-are-loaded polling loop. The same wait is probably needed by the other SDK tests too. The example should use one shared wait, so the tests don't drift apart and the example stays focused on the engine flow.

Right now EngineExample has a static waitForChargePoints method. It polls ChargeCache.chargeMap, sleeping 10 ms per try for up to 500 tries, and returns once the map is non-null. The test calls it after RenRenUnityGame.startApp and before chargeMoney. This is the only reason the file imports ChargeCache. SdkTestBase is probably the shared home for test helpers, and it probably already has an equivalent waitForChargePoints. I still need to check that it exists, that it is reachable as a static, and that it uses the same bound and sleep.

I want to call SdkTestBase.waitForChargePoints rather than keep the local copy or make EngineExample extend SdkTestBase. Inheriting could pull in setup the example doesn't want. Once the local method is gone, the ChargeCache import is unused and goes too. The test should behave the same: charging still only happens after the charge points load, or after the timeout runs out.